In the instant-message branch of the notification adapters, the local variables that hold the two numbers parsed from HXName are called mId and uId. These names do not say which one is the role and which is the contact. Rename them so the code reads clearly and a future edit does not swap them. Behavior must stay exactly the same.

When notification.Type is 1, the click handler builds a ChatActivity intent. It parses HXName twice: substring(11, 12) gives the role digit and substring(12) gives the user id. The role value goes into a local named mId, which is then passed as the "rId" extra. The user id goes into uId, passed as the "uId" extra. The comment already explains the layout, but the name mId hides that it holds a role. A reader could easily pass it to the wrong extra. I'll rename mId to roleId and uId to contactId. The intent extra keys "uId" and "rId" stay as they are, because ChatActivity probably reads them by those keys.

The same block is duplicated in NotificationItemAdapter and NotificationItemAdapter1. I'll rename in both so they stay consistent. Pulling the parsing into a shared helper would be a larger change than this task needs. A test should check that a sample HXName still produces the same "uId" and "rId" extras as before.